Analytics events need an importance level, and only events at the normal level should go out in the upload batches. Other events should stay stored locally and still be returned by the full query. The event table's time column should also be called `time` rather than `timeStamp`, so that it matches what the event queries expect. Users already on schema version 4 must not lose their queued events when they upgrade. Those existing events should count as normal importance so they keep uploading. Fresh installs and upgraded installs must end up with the same schema, or Room will reject the database when it opens.

The database implementation currently declares schema version 4 in its `RoomOpenHelper.Delegate`. `createAllTables` builds `tab_event` with a `timeStamp` INTEGER column and no importance column. The validation map for `tab_event` is sized for 24 columns and expects `timeStamp`. The identity hash `057b63d29860ef71478af229844dad5a` is written into `room_master_table` and passed twice to the `RoomOpenHelper` constructor. The auto-migration list holds only the 2→3 migration.

The event entity and its DAO are moving to a `time` column and an `importance` INTEGER NOT NULL column with default 2. The limited query will filter on `importance = 2`. That makes this class wrong in every place that describes `tab_event`. A fresh install would create the old table, so the DAO's `order by time` would fail. Validation would also reject any table that does carry the new columns. The version has to go to 5, and everything that encodes the schema has to agree with the entity.

I considered doing the rename with an in-place `ALTER TABLE ... RENAME COLUMN` plus an `ADD COLUMN`. Column renaming is probably not available on every SQLite build the app may run on. Instead, the 4→5 step rebuilds the table. It creates `_new_tab_event` with the final definition and copies every row across, mapping `timeStamp` into `time`. It then drops the old table and renames the new one. The importance column is left out of the copy, so the column default of 2 fills it, and existing events stay in the upload batches. This class already registers auto-migrations through `getAutoMigrations`, as it does for 2→3, so I follow that pattern and add the 4→5 migration to the same list rather than wiring a hand-written `Migration` into the builder.

The details need care because Room compares them literally. The new `createAllTables` DDL must match the migration's target table exactly, including `DEFAULT 2`. The validation entry for `importance` must carry the default value as the string "2", with notNull true, or `onValidateSchema` reports a mismatch after migrating. The map capacity moves to 25. The new identity hash `41af08c86c96d3ede6576f9616608296` has to appear in three places: the master-table insert and both constructor arguments. The class comment's version note should also say 5. The Kotlin property stays `timeStamp` while its column becomes `time`, which is intentional but easy to misread. The unfiltered `query()` still returns every row regardless of importance. I still need to check how installs on version 3 reach 4, since only 2→3 is registered here.

Other pieces change alongside this one. The `@Database` annotation goes to version 5. `EventEntity` gains `importance` with default 2. The insertion adapter binds a 25th parameter. The cursor reads `time` and `importance`. Both DAO queries use `time`, and the limited one also filters on `importance = 2`.

Tests should use a migration helper to open a version-4 database holding a few events. They should migrate to 5 and check three things: each row's `timeStamp` value now sits in `time`, `importance` is 2, and validation passes. A fresh version-5 database should pass validation too. On the DAO side, a row inserted with importance other than 2 should be missing from `query(limit)` but present in `query()`. Ordering by `time` ascending and a negative limit returning all matching rows should both hold.